FileMessageHandler keeps its internal state and helper steps private. These include the logger, the body-element map, the market-data request, the encoding, the group-value map, the FAST context, the outgoing FAST message queue, the timing fields, and the methods that process file messages, load body elements and load the FAST template. A subclass that needs to change how a particular market file is turned into FAST messages cannot reach any of this. It would have to copy the whole class. We want the handler opened up for subclassing, consistent with the related parser and handler classes, without changing how it behaves today.

Right now FileMessageHandler extends AbstractFastMessageInterceptor. Its process entry point drives processFileMessage, which reads "file.message.list" from the context, plus getBodyElement and getFASTTemplate. All three helpers are private. So is every field they use: bodyEleMap, mdRequest, encode, groupValue, fastContext, msgList, showMsg, startTime, endTime and the static log. A subclass can override process, but it can't reuse the loading logic or touch the cached template state. That state includes fastContext, which is loaded once and then reused, and bodyEleMap, which is indexed by streamIDVal. The same work is going on across the related classes. FileMessageParser, MktdtHandler, VSSMktdtHandler and MktdtFormatFromTemplate are all getting protected members so they can be extended, and DbfFileMessageParser already builds on FileMessageParser's state. This handler is the matching piece on the FAST-encoding side.

The lightest change that works is to widen these members from private to protected and leave the logic alone. I thought about adding getters and setters or a set of hook methods instead. That would mean deciding now which extension points matter, and the other classes in this set all take the plain-protected route, so matching them keeps the design consistent. Making processFileMessage, getBodyElement and getFASTTemplate protected lets a subclass override one step, such as template loading, and keep the rest.

Some members I'll leave private on purpose. The template Document stays private, because getBodyElement's "load once" check depends on it being null and I don't want subclasses swapping it halfway through. stepList also stays private. Its comment says the queues are published into the params as "step.message.list" and "fast.message.list", and readers hold on to those exact instances, so they must never be replaced. msgList falls under the same rule, but subclasses need to add encoded messages to it, so I'll make it protected and keep it final in spirit. The comment already warns against reassigning it. groupValue is already final, so protected access can't replace the map, although a subclass can still mutate it. The comment says it's emptied after every record, and any subclass has to preserve that so groups don't leak into the next record.

No callers change. Going from private to protected only widens access, and these are fields and non-static methods that nothing overrides today, so resolution stays the same for existing code. The log field becomes protected static. A subclass gets the parent's logger category unless it declares its own, which is acceptable.

For tests, I'd write a small subclass in the same test package that overrides getFASTTemplate or processFileMessage. I'd check that process still fills the published "fast.message.list" queue with the same instance across calls. I'd confirm fastContext and the body map are loaded only once. I'd also check that groupValue is empty after each record, so behaviour with and without the subclass matches.